The business-call flow test opens the home page and clicks the jobs card's "商机电话" tile, but it never checks the unread-call count on that tile. A new call push should raise a count badge on the tile, and opening the call list from it should clear that badge. Nothing guards this today, so the badge could stop appearing, count wrongly or stay after the list is opened without any test failing. The home-page path to the call list should also prove that a call push shows "1" and that tapping the tile hides it.

Today `openCalls` launches `HomeActivity` through `HomeTests.launchHome`, waits for the jobs card by looking for the "商机电话" text, and clicks that text's grandparent view, which is the tile. It then takes the next started intent from the shadow activity and builds `BusinessTelActivity` from it. The tile is only used as a way in. Its badge, `tv_job_badge`, is never looked at, so the push-to-badge path has no coverage.

I want `openCalls` to do more before the click. It should build a `NewPushBean` with a title, the "call" `statisKey` and the business-tel-list `actionUrl`. It should hand that bean to `PushManager.getInstance().receivePush` and assert that the push is accepted. Then the badge should be shown with the text "1", and after `performClick` it should no longer be shown. I use `isShown()` and not just a visibility check, because it also takes the parents into account and tells me whether the badge and all of its ancestors are visible. The exact "1" makes sure one push counts once.

Two things in the test setup stand in the way. First, the push subscription. As I read it, `BaseMatrixApplication` subscribes to pushes at start only when a login is already saved. Here `HomeTests.selectBusiness` logs in after the Application has started, so nothing would be listening. I call `initImAndPush` with `LoginCacheHelper.INSTANCE.getUserInfo()` myself, which reproduces what a cold start with a saved login does. I'd rather do that than change the production start-up order for the sake of a test. Second, the event bus. Robolectric runs many tests in one JVM, and `EventBus.getDefault()` is a static singleton. Home page fragments from earlier tests are probably still registered on it, so a single push could be counted more than once or reach stale views. Unregistering those fragments from this test isn't possible, because they belong to other tests. So in `setUp` I clear the `defaultInstance` field by reflection, which gives each test a fresh bus as if it were a new process. That needs the `Field` import, and I also import `assertFalse`, `EventBus`, `PushManager`, `NewPushBean`, `BaseMatrixApplication` and `LoginCacheHelper`.

I still need to check that the tile's click handler really clears the badge synchronously. The assertion runs right after `performClick`, before the intent is read. If the clear is posted or deferred, the check would need a wait the way the jobs card does. I should also confirm that `receivePush` returns true for this bean, and that the `actionUrl` spelling matches what the app's router expects, since the test asserts on that return value.

What the test pins down is this: an accepted call push, a badge that reads exactly "1" on the "商机电话" tile, and the badge hidden once the tile opens the call list. After that, every existing test still gets its `BusinessTelActivity` through the same intent as before.